In the score mall redemption list, tapping a row that has no tracking number sometimes opens the logistics view for another redemption. This happens after scrolling, because a recycled row keeps the tap handler from its earlier item. Only rows with a package number should respond to taps.

In `onBindData`, `holder.itemView` gets a click listener only when the item's `getPackageNumber()` is non-empty, and only inside the branch that parses the consignee JSON. Nothing ever removes that listener. The comment there even admits it: a recycled row that had a listener keeps it. So when a holder that was bound to a tracked redemption is reused for a type "1", "3" or "4" item, or for an item without a package number, taps still fire the stale handler. That handler is probably holding onto the old item's data.

I'll clear the listener with `setOnClickListener(null)` at the very top of `onBindData`, before any type branching. That way every path starts clean, and the existing conditional set can stay as it is. Adding an else-clear inside the package-number check wouldn't be enough, because the type-1/3/4 branch never reaches that check. I'll also update the comment to say that rows without a tracking number have the handler cleared. A test should bind a holder to a tracked item and then rebind it to an untracked one, or to a type-1 item. It should then assert that `itemView` has no click listener.